When a note is deleted, the delete that gets queued for cloud sync is sent through the category sync path rather than the note sync path. Deleting a note should queue the removal of that note on other devices, not be treated as a category change.

In the note deletion method of DbHelper, the row is removed from TABLE_NOTES by KEY_CREATION. The note id is then wrapped in a single-element list and handed to CategorySyncHelper.getInstance().queueDelete. This looks like a copy-paste slip: the id is a note's creation key, not a category id. The category helper probably either deletes a category whose id happens to match or drops the request, so the note's removal never reaches the remote store. The fix is to queue the same list through NoteSyncHelper.getInstance().queueDelete, which I am assuming takes the same list-of-strings argument. That needs checking, along with adding the import.

The CategorySyncHelper import should stay, since other code in this file probably still uses it for category work. The attachment cleanup is unchanged and still runs only when isMovingToTrash is false. The note delete is queued in both cases. Whether a move to trash should queue a remote delete at all is a separate question that still needs a look. A test should delete a note and check that the note sync queue holds its id while the category queue stays empty.